Code that needs the shared intent-building helper reaches it in more than one way. Some classes call a dedicated intent-creator accessor on the shared holder, and others keep their own reference to the helper. The content-share manager uses the dedicated accessor both when opening the calls screen for an incoming image or video share and when building its share notifications. Every caller should get the one shared instance through a single common access point, with no change to what any screen or notification opens.

In the content-share manager, an image share whose transfer is in FT_STATE_PENDING_ACCEPT, or a video share in STATE_RINGING, builds an Intent to CallsActivity. It first fetches the intent creator from SharedHelperHolder.getIntentCreator() and passes it to Objects.requireNonNull. The notification paths for a received image and for a video share use the same accessor and call createCallsIntent() on the result. The new IntentCreator class says its single instance is shared through SharedHelperHolder.getHelper(), and its getInstance() returns exactly that. The session-status foreground manager is also being moved off its own helper reference onto the holder's getHelper(). The dedicated accessor is probably on its way out, so this class has to follow.

I am not wrapping the helper in something new or passing it in through the constructor. The manager already reads other globals such as COMLibApp.getContext() statically, and injecting the helper would mean changing how the manager is created. I only change which holder method is called and keep the local IntentCreator type and the requireNonNull guards. In the notification paths the result is dereferenced directly, with no guard. If the holder is not set up yet, that fails on the spot, just as it does with the accessor in use today. I am keeping that behaviour and not changing it here.

Before the old accessor can go, every other call site of getIntentCreator() in the project still needs a look. A test should check three things. A pending image share still starts CallsActivity. A ringing video share still does the same. The received-image and video-share notifications still carry the intent from createCallsIntent(), which opens the "Calls" tab.